The methods on the SDK controller interface have names that do not match what they do. For example, getDeviceId returns the stored access token, isConnected reports whether certificate pinning is on, and getCardList loads the stored files. Callers such as the file manager are therefore hard to read and easy to misuse. Each controller method should carry a name that describes its real behaviour. Every call site must be updated to match, and runtime behaviour must stay the same.

The file manager talks to the controller through several of these misleading names. When it saves a modified record it calls lockCard, when it refreshes it calls getCardList, and before releasing a task it checks isEnabled. During processing of an update it calls setCardEnabled, and for a removed file it calls deactivateCard. Read in context, these calls store the file in the plugin, load the stored files, check for LC project addressing mode, set the file's active state, and remove the stored file. I am renaming the interface methods to storeFileInPlugin, loadStoredFiles, isLcProjectAddressingMode, setFileActiveState and removeStoredFile, and the file manager's calls have to follow. I am not adding wrappers or deprecated aliases, because two names for one operation would keep the confusion alive.

The work is purely mechanical, so nothing in this class should change apart from the identifiers. The loop that continues after one failure stays as it is. The whole-list replacement under the lock stays. The pending-then-activate order in the dismissed and removed cases stays, and so does the indexOf lookup. SdkController2 and any other implementers or mocks of SdkController must be renamed, and callers such as the SDK manager facade updated, in the same step so the build stays consistent. I also need to update comments that mention the old names, such as init(SdkError2) and flush(). Existing file-manager tests should pass after only their expected method names are changed. One useful check is a mock-based test confirming that a modified record reaches storeFileInPlugin and that releaseTask is called only when isLcProjectAddressingMode returns true.